The three-item result screen still calls helpers with short, unclear names: single-letter packages and methods for permission checks, color lookup, the success dialog, the action bar and the ad request, plus generically named click listeners. Nobody can tell from reading it what a call like `ActivityCompat.a` or `builder.i` does, and it drifts away from the sibling result screens that are moving to the standard AndroidX and Mobile Ads APIs. The screen should keep behaving exactly as it does now: same permission prompts and codes, dialog text and buttons, toolbar title and ad. Only the code should become readable and consistent.

Right now the activity reaches the framework through names that say nothing. It checks storage permission with `ActivityCompat.a` and asks for it with `ActivityCompat.i`. It gets the progress tint with `ContextCompat.a`. The toolbar is set with `N(toolbar)` and titled through `F().A` and `F().z`. The success dialog is built by filling fields `e`, `c` and `g` on an `f.b_2` params object taken from a `J.g` builder, then calling `i`, `j` and `g()`. The ad request builder is typed as `C1.j_2`. All of this works, but you have to already know what each letter means to read it.

The sibling result screens are getting the same treatment. They use `androidx.core` for `ActivityCompat` and `ContextCompat`, `androidx.appcompat.app.AlertDialog` for the dialog, and `com.google.android.gms.ads` for the ad types. They also use the listeners in `app.eltador`: `PdfOpenClickListener` for "Lihat" and `ImagePickerClickListener` for the image button. Moving this screen onto the same names keeps the result screens alike. I could wrap the old calls in local helper methods with better names instead, but that adds a layer the other screens don't have. The standard API names already say what they do.

Each replacement has to be one-for-one so nothing changes at runtime. The meanings come from the unchanged context around each call. The first check compares against `PERMISSION_GRANTED` and requests with code 1. The `onRequestPermissionsResult` else-if branch checks again and requests with 1232. Both map to `checkSelfPermission` and `requestPermissions` with the same arrays and codes. The comment there describes the 1-then-1232 flow, and I keep that flow exactly as it is. The tint becomes `ContextCompat.getColor` with `R.color.blue2`. In the dialog, title, icon and message map to `setTitle`, `setIcon` and `setMessage` with the same string and `R.drawable.checklist`. The two buttons become `setPositiveButton("Lihat", …)` with code 27 and `setNegativeButton("OK", new DismissDialogListener(0))`. Then `create().show()`. The toolbar becomes `setSupportActionBar`, `setTitle("Home")` and `setSubtitle(getString(R.string.app_name))`.

Some calls I leave alone on purpose. `AdSize.a(getApplicationContext(), adWidth)` and `adView.a(adRequest)` stay as they are. So does `new AdRequest(adRequestBuilder)` built from `UiHelper.addChildView`. Only the builder's declared type changes to `AdRequest.Builder`. That means `UiHelper.addChildView` must actually return that type, which I still need to confirm. The ad-size and load calls probably deserve the same cleanup later. I am not touching them now so the ad path stays exactly as it behaves today. The PDF imports (`F2`, `O2`, `R2`) also stay untouched. The comments around the image button and the dialog still say `ClickListener` and `DialogOkListener`, so they need a look so they don't point at names the file no longer uses.

There is one edge case. Code 27 goes to both `ImagePickerClickListener` and `PdfOpenClickListener`, just as it went to the two old listeners. I need to check that these classes branch on 27 the same way the old ones did. Otherwise "Lihat" or the image button would quietly do something else. I also need to check where `DismissDialogListener` is resolved from, since its import isn't changing here. `ConnectivityActivity` has to be an AppCompat activity for `setSupportActionBar` and `getSupportActionBar` to resolve.

For a test, I want to pin down what the user sees and what the system is asked. The dialog should show the exact title, icon, message, and "Lihat"/"OK" buttons, and "Lihat" should open the PDF path that 27 selects. The first launch without storage permission should request with code 1. The follow-up path should request with 1232. The toolbar should read "Home" with the app name as subtitle. The progress spinner should be tinted `blue2`.